In the rush-order list adapter, the local holding the parsed order distance is called `distanceFromRider`. It is really the value from `order.getDistance()`, shown in the "to" distance field of the big card and in the small card's distance field. The rider's own distance is a separate "calculating" field. Please rename it so it matches what it holds, with no change to what users see, so nobody mixes the two up later.

Today the bind code parses `order.getDistance()` into a float named `distanceFromRider`. If parsing fails it stays at 0 and the stack trace is printed. The value is then formatted with `R.string.rush_order_km` into `bigHolder.tvDistanceTo` and `smallHolder.tvDistance`. Meanwhile `bigHolder.tvDistanceFrom` is set to `R.string.goods_calculating` and tracked through `distanceFromTv`, which is probably where the real rider distance lands once it is worked out. So the name points readers at the wrong field. I'm renaming it to the neutral `distance` rather than something like `distanceTo`, because the small card uses it as a plain distance with no from/to split. I'm also not guessing at its exact meaning beyond what `getDistance()` returns.

This is purely a rename inside one method. The try/catch, the fallback of 0, the format string and both text views stay as they are. The same cleanup touches other files: `moreKm` becomes `moreDistanceFee`, `i1` becomes `oldMode`, and the `title` parameters become counts, with the same aim. Nothing else references this local, so nothing outside the method needs to change. A test, if any, should only pin that both card types still show the same km text for a parseable distance, and 0 for an unparseable one.